Local variables that hold column and row alignments are declared with project-local wrapper types (HorizontalAlign, VerticalAlign, and similar names in other screens), yet they are only ever passed to Compose measure-policy helpers. This duplicates Compose's own alignment types and ties screens to wrappers that add nothing. These locals should use Compose's standard horizontal and vertical alignment types throughout the UI code.

In this section, the column's start alignment is held in a local typed as ui.HorizontalAlign. The clickable part row's vertical centring is held in a local typed as ui.VerticalAlign. Both values come from the local Alignment holder (Alignment.Start, Alignment.CenterVertically) and are passed straight into ColumnKt.measurePolicy and RowKt.measurePolicy. The wrapper types do nothing here except sit in the declarations. Other screens do the same thing under different names: HorizontalAlignment, VerticalAlignment, and an import of BoxAlignment. So I'll make the same edit across all of those files rather than only this one.

I'm keeping the values from the local Alignment holder. I'm only changing the declared types to androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.Alignment.Vertical. I write them fully qualified because the simple name Alignment is already imported from the ui package, and an import would clash. After that, the HorizontalAlign and VerticalAlign imports are unused, so I drop them. This only compiles if the holder's fields are assignable to the Compose types. I still need to check that, and that the measure-policy helpers accept those types. Nothing at runtime should change: the same objects still reach the same calls with the same flag arguments. A test should confirm that the parts column and its "part-" tagged rows still lay out with start alignment and vertical centring.